The claim upload screens are hard to read and maintain. ClaimMutilUpload, ClaimUpload, ClaimImage and their handlers still use placeholder names like paramInt1, paramIntent, localBitmap3 and bool. They also carry dead statements, such as calls to the watermark's width and height whose results are discarded, and throwaway temporaries that add noise. Anyone touching the photo capture, watermarking or validation flow has to decode what each variable means first. The goal is to make this code self-explanatory with descriptive names and tidier expressions, without changing how any screen behaves.

Today, ClaimMutilUpload works as an ordinary photo-upload activity. onActivityResult branches on the request code: 2 means a photo came back from the camera, and 3 means an image was deleted from the viewer. For each of three slots it reads the temp file into a bitmap, stamps the watermark drawable onto it with the static Watermark helper, shows the result, and inserts it into the media store. validateInput counts the filled slots against imageCount and checks that the memo is no longer than 200 characters. It builds one message, trims the trailing newline, and shows it as a toast. The logic is fine. The trouble is that every parameter and local has a meaningless name, so a reader has to reconstruct intent from usage.

The need is readability, not a bug fix, and that sets the rule I follow: every edit must leave the behaviour the same. For the overridden framework callbacks I rename to the names Android's own signatures use. That means requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, keyCode and event for onKeyDown, and msg for handleMessage. Anyone who knows the platform then recognises them at once. Elsewhere I use names that describe content: bitmap, watermarked, compressedBitmap, width, height, valid.

I also thought about factoring the three near-identical slot branches in onActivityResult into one helper keyed by slot. That would be a structural refactor, and each branch writes a different imagePath field, so it is a bigger change than I want in a naming pass. Instead, each branch uses the same local name, watermarked. That keeps them visibly parallel for whoever does that refactor later. In the same spirit I leave the index variable in the requestCode 3 branch alone. I also leave the odd method names Watermark and GetToastView as they are, because renaming them would ripple to other callers.

The simplifications need care. The bare getWidth and getHeight calls on the watermark in Watermark, and likewise in ClaimImage.addWatermark, have no side effects on a Bitmap, so dropping them is safe. One caveat: if watermark were null they currently throw first, but drawBitmap on a null bitmap would fail too, so nothing observable changes. In loadExtras, assigning the quality directly removes a pointless temp. In validateInput, replacing the StringBuilder round-trip with string concatenation still produces the same text followed by "\n". Passing the subsequence straight to GetToastView keeps the same trailing-newline trim. In ClaimImage, folding f1 and f2 into the drawBitmap call preserves the offsets of 120 and 520. The arithmetic is still integer division, widened to float, exactly as before. ClaimUpload's launcher intent had an "intent2 != null" check that can never be false after a constructor, so removing it changes nothing.

Along with this file, ClaimUpload, ClaimImage, ClaimImageHandler and ClaimUploadErrorHandler get the same treatment, so the feature reads consistently. In showError I rename the bundle parameter to data. It is package-visible static, so callers pass it positionally and are unaffected. The other touched files still need a check that nothing refers to a renamed local by reflection or string, though that is unlikely.

Tests should pin the behaviour that must survive. The validateInput message text should be unchanged when too few images are present, when the memo is longer than 200 characters, and when both happen at once, with no trailing newline. Watermark should still return null for a null source, and otherwise a bitmap of the source's size with the watermark placed at the same offset. onActivityResult with request codes 2 and 3 should still populate and clear the right slot.